Permission checks in the bid form plugins go through different helpers. Some call PermissionUtil from the common util package, some call PermissionUtils from the formplugin util package, and others already call PermissionHepler. The query-letter select list, among others, should run its permission checks through the same helper as the rest of the bid plugins. That way the view and add checks follow one consistent rule and one place to maintain.

QueryLetterSelect checks permissions twice, both through kd.scm.bid.common.util.PermissionUtil.checkPermission. The first checks "QXX0001" against the data's org before opening a query letter. The second checks "QXX0196" before adding one, and shows a tip notification if the check fails. Sibling plugins do the same with a mix of PermissionUtil, PermissionUtils and the formplugin helper PermissionHepler. BidProjectListUI already imports PermissionHepler but still calls PermissionUtils. So the same kind of check can go through different code depending on the form. I will switch this class to PermissionHepler.checkPermission, which takes the same arguments (code, org id, app id, form id), and change the import. I am not building a new wrapper because a formplugin-level helper already exists and other plugins use it. The remaining users of the old helpers are moving to it in the same pass: the clarify list, the project list, the bid center list, project cancel and others.

The arguments stay exactly as they are. The org id still comes from the "org" dynamic object, either cast directly to Long or parsed from its string form. The failure paths and message keys are unchanged. I still need to confirm that PermissionHepler's result matches the old PermissionUtil for these codes. A test should cover both cases for QXX0001 and QXX0196: a user holding the permission goes through, and a user without it gets the same notification.